The goods detail page only shows a goods' picture, name and price. Nothing in the app can put goods into the cart, so the cart, checkout and order tests fill it by calling the cart utility directly.

The goods page should let a user add the goods to the cart, but never beyond the stock available, and buy it on its own right away. After checkout, the page should close when it is shown again. The hot goods on the home screen name no warehouse, so adding them must still land in the right warehouse. The cart tests should fill the cart the way a user would, so the real path is covered.

Today `CartTest` fills the cart through its `put` helper. The helper reads `seed("goods")`, finds the row whose `warehouseGoodsId` matches, and looks up or builds a `WarehouseBean` from `seed("warehouses")`. It then hands a Gson-built `CartGoodsBean` straight to `CartUtil.addCartItem`. The class comment admits the reason: nothing in the app puts goods into the cart, so the tests imitate the cart's + button. As a result, the checkout tests never go through a screen that adds goods, and no stock check on adding is exercised.

The goods page is gaining two buttons. `tv_add_cart_goods_detail` adds within stock and `tv_buy_now_goods_detail` buys now. A hot goods' `SupplyItem` names no warehouse, so the page asks `pageGoodsByDriver` for the supply goods matching its `jfcode`. That request is asynchronous. The new test therefore cannot click add once and expect a result. It has to keep clicking inside `waitFor` until `CartUtil.getCount("801", "5003")` reaches 1. A click made before the lookup finishes must not leave a broken entry, and that is the edge I most want covered. Two more clicks must then stop at a count of 2 and show the toast "库存不足". The warehouse recorded must be "杭州城西运营仓", which proves the lookup fed the cart.

The buy-now half opens the first hot row, the tyre, in a second page. The user keeps 5003 in the cart, and buying 5001 now must select only 5001 and leave 5003 unselected. It must also start `SubmitOrderActivity` with `isNow` set to true. `GoodsDetailActivity.isFinish` is a static flag, so a stale true from an earlier checkout could close a fresh page. To pin this down, I set it to true before opening the tyre page and assert that the page is not finishing. Next I set it again to simulate checkout. Cycling the controller through pause, stop, restart and resume must then finish the page and leave the flag false. I build the page with `ActivityController` so I can drive that lifecycle.

For `put`, I could keep the direct `CartUtil` calls. That would leave every other cart test bypassing the page's stock rule and warehouse handling, which is exactly what was missing. Instead, `put` fetches the same `pageGoodsByDriver` listing the supply list uses and finds the row whose `id` equals the requested goods id. It wraps that row as a `SupplyItem` extra, sets up the page and clicks add, as the supply list's row would. These rows probably already carry a warehouse name, so no async lookup should be needed there. Whether `id` really lines up with the warehouse goods ids the existing tests pass, such as "5001", still needs a check against the seeded backend. The seed-based imports of `CartGoodsBean` and `WarehouseBean` go away, and `GoodsDetailActivity` and `SupplyItem` come in. I should also confirm that `Intent`, `ActivityController`, `View`, `assertFalse` and `post` are available in the test.

Elsewhere, `GoodsPurchaseActivity` now puts the chosen store's goods into the cart and buys them now. It uses a new `CartGoodsBean` constructor, and `SalesOrdersTest` covers that path separately. The class comment of `CartTest` changes to say the cart is filled through the goods page.

The tests should pin down several things: stock capping with its toast text, the warehouse name taken from the lookup, buy-now selecting only its own goods with `isNow`, a new page clearing `isFinish`, and the close on re-show after checkout. The rest of the file should keep its existing assertions. `setUp` still empties the cart and resets `CartActivity.isPay` and `MyOrderActivity.show_ok`.